The restart lambda in MatchScreenParams calls OptionDialogs.OptionDialog, which no longer matches the dialog's entry point, and it passes its onResult and onClose callbacks as raw objects. The option dialog should recompose through its current body function, with callbacks typed as that function expects, so the screen compiles and redraws correctly.

Right now invoke() unpacks the Composer, ignores the int argument, and forwards the three texts, the two values, onResult, onClose, the modifier, the composer, changed | 1 and defaults to OptionDialogs.OptionDialog. The dialog's composable now goes by optionDialogBody, and its callback parameters are typed m30.l_2 for the result and m30.a_2 for the close action. The lambda's fields hold the callbacks under a looser type, so the call no longer resolves. I'll point the call at optionDialogBody and cast onResult to m30.l_2 and onClose to m30.a_2 where they are passed.

I keep the argument order and the changed | 1 force bit unchanged, as the sibling restart lambdas do with their own function-typed callbacks. Another option is to retype the fields, but I'd need to look at how the constructor is fed first, so a cast at the call site is the narrower fix. A test should recompose the dialog and check that choosing an option reaches onResult and dismissing it reaches onClose.